ExperienceActivity copies the whole submit flow of SuggestActivity. The only differences are the type value and the input field. Any fix to the submit or response handling has to be made twice. The experience-sharing screen should reuse the suggestion submit path so that the two screens cannot drift apart.

SuggestActivity's onViewClicked reads mTouristSuggestContent, trims it, and skips empty input. It builds a map with memberid, a hard-coded type of 1 and the content, then calls mTouristService.suggest. ExperienceActivity repeats the same flow against the same endpoint with type 2 and its own EditText. I want ExperienceActivity to extend SuggestActivity. The cleanest way is two overridable hooks: suggestType(), which defaults to 1, and contentEdit(), which defaults to mTouristSuggestContent. onViewClicked then uses both hooks. Passing parameters into onViewClicked wouldn't work, because it is a ButterKnife click handler.

The subclass overrides those two hooks, keeps its contentView override, and drops its own init, getActivity and service field. I still need to check that the subclass's submit button id reaches the parent's @OnClick binding. Otherwise the subclass must keep its own click method that delegates to the parent. A test should confirm the experience screen sends type 2 with its own text, and that empty input sends nothing.